The low-level downloader and its callback interface in the utils.download package now go by FileDownloader and DownloadListener instead of Downloader and DownloadCallback. FileDownloadQueue still imports and uses the old names, so it will not build against the updated package. It needs to follow the new names. Its queue behaviour must stay exactly as it is: resuming from a stored breakpoint, checking for the temp file, and handling callbacks.

FileDownloadQueue's QueueRunner builds a DownloadRequest and calls markCancelled on it. It then reads a breakpoint for the url from BreakPosStore. It trusts that offset only if it is zero or if fullPath plus the downloader's TEMP_SUFFIX exists on disk; otherwise it falls back. After that it sets the path, builds the downloader with a QueueTaskCallback, and starts it. The downloader class supplies both the type of the `downloader` field and the TEMP_SUFFIX constant. The callback class implements the listener interface. All three places use names that are going away, so the class has to move over.

The sibling classes DownloadCenter, DownloadManager and the api-level FileDownloader are being switched over in the same way. The api package has its own class named FileDownloader, so inside that class the utils one must be written fully qualified. In FileDownloadQueue there is no such clash, so plain imports of FileDownloader and DownloadListener are enough and read better. I am keeping this a pure rename. I won't change the request set-up, the markCancelled call, the offset test or the callback bodies. Keeping TEMP_SUFFIX on the renamed class, rather than inlining a literal, keeps this queue in step with the actual temp-file name.

The remaining pieces of utils.download and any other callers still need a look to confirm the old names are gone everywhere. A test should check that a stored non-zero offset is kept while the temp file exists and dropped when it is missing. It should also check that the listener still receives progress and completion through the renamed interface.